Several identifiers are misspelled or named misleadingly. The worked-record date fields are spelled "WordRecord", the splash routine is "loadSlash", the raw-product count is stored in a field called as if it were an ID, and a local has a stray "1" suffix. The names should read correctly so the code is easier to follow and search.

In this activity the worked-records fetch passes startDateWordRecord and endDateWordRecord to apiService.getWorkedRecords. These are static fields on BaseActivity, so the shared declaration and the static initializer (getStartMonthDate and getCurrentDate) have to be renamed together. Every other reader has to be renamed at the same time, or the build breaks. I rename to startDateWorkRecord and endDateWorkRecord instead of adding new fields, because two spellings side by side would invite drift. Behaviour does not change: the same values feed the same call, which still clears the seven lists before parsing.

In the same pass I rename ID_RAW_MATERIAL to RAW_PRODUCT_COUNT. It holds the server's count, which GeneratorActivity adds one to when it builds the product name. I also rename outValue1 to outValue in QrScanActivity, and loadSlash to loadSplash in SplashActivity, including its comments. There is no logic to test. The check is that the project compiles and that a search finds no remaining old names.